When the local xAPI HTTP server receives a statement POST or PUT, it blocks its request thread and runs suspend-style continuation plumbing just to store statements and get their ids back. Storing is instant, so that machinery only adds fragility. Make it a plain synchronous call, with the same results.

Right now `XapiStatements.e` wraps everything in `suspendCall` and uses `suspendCoroutineUninterceptedOrReturn` to call `store.store` with a `SuspendContinuation2`. `NanoHttpdXapi` reaches it through its own private `post`, which starts `runBlocking`, suspends again into `e`, casts the result to `oh1` and pulls out `data` with an unchecked cast. But `StatementStore.store` never suspends. It replaces statements of the same id in `statements.value` and returns `Unit` at once. So the continuations do nothing useful, and the `as oh1` cast would fail if a suspension marker ever came back.

I want a plain path from the server to the store. `StatementStore` gets a typed `put` that does the replace-by-id work, and `store` delegates to it. `XapiStatements` gets a `post` that takes `fd8`s, calls `put` and returns the ids in order. `e` keeps its signature and still returns `oh1(ids)`, though its continuation goes unused. The server then calls `statements.post` directly and drops its own helper and the coroutine imports. Tests should check three things: a POSTed array returns its ids in order, a PUT replaces an existing statement with the same id, and `e` still gives back an `oh1` holding the ids.